The dynamic-test check in TestTakingTest launches DynamicTestActivity directly with hand-written courseId, subCourseId and name extras. That skips the path a user actually takes on the Learn tab's "create your own test": pick a course in DynamicPopularTestActivity, then pick a chapter in TestCourseActivity. If either screen stops passing the right ids or the chapter name, the test still passes. I want the test to start from the course list, drive both screens by clicking, and check that the right ids and chapter name arrive at the dynamic test screen.

Right now dynamicTestIsBuiltFromTheChosenLevelAndCount builds an Intent by hand with courseId "501", subCourseId "511" and name "Mechanics", then starts DynamicTestActivity from it. Everything after that point is well covered: picking the level, the count, and checking four easy questions plus the "Mechanics" title. But nothing checks that the earlier screens produce that intent. I'll start the test from DynamicPopularTestActivity instead. I'll wait for rvCourseTest to hold two courses, click courseLayout on the first row, and read the next started activity from the shadow. Its courseId should be "501". I feed that intent into TestCourseActivity, wait for three chapters in its recyclerView, and check that the first tvItem reads "Mechanics". Then I click itemLayout and check that the resulting intent carries subCourseId "511". That intent goes on to DynamicTestActivity unchanged, so the rest of the test stays as it is.

To click a row I need its itemView. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. TestProgressTest.row already handles this: it measures at 1080 wide exactly with up to 20000 tall, lays out, and calls findViewHolderForAdapterPosition. Copying that code would be the quick fix, but I'd rather move it into a static holder(RecyclerView, int) in TestTakingTest. Then row in TestProgressTest becomes dump(TestTakingTest.holder(list, position)), so there's one copy of the layout trick. The 20000 height cap keeps every row of these short lists laid out, so the view holder lookup shouldn't come back null.

There's a small change in the title assertion too: it now calls toString() on text(test, R.id.tvTitle) before comparing to "Mechanics". That way the check no longer depends on what type the helper returns.

The test should pin down the course count (2) and chapter count (3). It should pin the courseId handed from course to chapters, and the chapter name shown in the list. It should pin the subCourseId handed to the dynamic test. The title should still read "Mechanics" at the end, so the chapter name needs to travel the whole chain. I still need to confirm that the chapter intent carries it along.